The 4x4 note widget's provider class is still named NoteWidgetProvider_4x, which does not say what size it covers and sits poorly beside other widget sizes. The name should state the 4x4 size everywhere it is used, including the send-to-desktop request and the widget refresh after settings change. Pinning and refreshing must keep working exactly as they do now.

Here in BaseEditFragment, the send-to-desktop path builds an INSTALL_WIDGET broadcast. It puts the note id in EXTRA_UID and a ComponentName for NoteWidgetProvider_4x into both the result_receiver_component_name and provider_component_name extras. Both settings fragments, NoteSettingsFragment and V12NoteSettingsFragment, look up placed widget ids by that same ComponentName in updateAllWidgets. The class name is vague about size, so I'm renaming it to NoteWidgetProvider_4x4. I'll update the import and every reference rather than keep an alias or subclass under the old name, because a leftover alias would leave two names for one widget.

A ComponentName carries the class name. The manifest receiver entry has to be renamed in the same change, or the launcher and AppWidgetManager won't resolve the provider. Widgets already placed under the old component name probably won't be matched by getAppWidgetIds after an upgrade, and that needs a look. A test should check two things. The pin broadcast must carry the 4x4 component in both extras. updateAllWidgets must find the ids of placed 4x4 widgets.